On the admin facility booking detail screen, the Cancel Booking button shows for bookings that are already cancelled or rejected, or that cannot be cancelled. It should appear only for bookings that can be cancelled and are still live, so admins are not offered an action that makes no sense.

In AdminFacilityBookedDetailActivity, the branch that makes cancelButton VISIBLE fires when the booking is not cancellable, or when its status is "Cancelled" or "Rejected". That is the opposite of what is wanted. The condition looks like a hide-condition that was paired with the wrong visibility. The smallest fix is to negate the whole condition with De Morgan: show the button only when isCanCancelBool() is true and the status is neither "Cancelled" nor "Rejected". Swapping the visibility constants inside the branch would leave the else-if order harder to follow. I still need to check that the remaining fall-through case hides the button. I also need to check what happens with a null current status, because calling equals on it would fail.

For tests, I'll add one that seeds a "Cancelled" booking, signs in as ADMIN, and asserts that the status shows "Cancelled" and that "Cancel Booking" does not appear. The existing cancel test seeds a "Confirmed" booking and probably relies on the button being visible, so its seed needs can_cancel_bool set to true now that the button depends on that flag.